When some files in a restore cannot be saved, for example because a file's source is gone, the app still ends with the "Files restored" success toast. The user has no way to tell that files are missing. A restore should show the failure toast whenever any file fails to save, not only when an exception is thrown. The success toast should appear only when every file was saved and the user did not abort.

Today RestoreTask ignores the return value of RecoveryManager.saveFile2. A file that fails to save drops out silently. The finally block then posts the success toast whenever the abort flag is false. The only failure path is the catch block, which posts a failure toast of its own. That toast also sits alongside the finally block's UI post, so the error path schedules UI work twice. My plan is to keep one outcome variable, `failed`. It is set when saveFile2 returns false or when an exception is caught. The finally block then chooses the toast once, based on that variable. The catch block just logs and sets the variable, so exactly one toast is posted.

For the condition I use `failed || !aborted`. A restore that the user aborts cleanly still shows no toast, as it does now. A failure shows even if the user also aborted, because the missing files should be reported. A save cut short by the abort flag probably returns false, so it would count as a failure. I should check that this is acceptable. The comment on the ScanActivity caller needs to say that success now means every file was saved. A test should run a restore with one source missing and assert that the last toast is the failure one.